The base view class f0 and the holder type z_2 now take type parameters, but LabelItem still extends raw f0 and declares x2 as returning raw z_2, so it no longer compiles. It needs to match the parameterized types, like the other wireframe views.

LabelItem extends f0 and implements SpinnerWireframeView. Its binding method takes the binding as Any, casts it to TextOnlyBinding and builds a holder through createHolder, declaring the result as plain z_2. The holder class LabelWireframeView2 now extends z_2 with a single binding type argument, TextOnlyBinding, and f0 appears to take one type argument too. Raw uses of either type are probably compile errors in Kotlin, so the supertype and the return type both need type arguments.

I'll write f0<Any>, since this override's binding parameter is non-null Any. AlphabetHeaderScreen uses f0<Any?> because its x2 accepts Any?, so the argument seems to follow the parameter's nullability. For the return type, z_2<*> is enough because callers only need some holder, and it matches the other views. Runtime behavior stays the same, including the ClassCastException on a wrong binding. The check that matters is that the module compiles and that a label item still inflates text_only and shows its text.